The native banner ad in the quotes screen never gets its listener. The code builds an ad load config with a NativeAdListener, then throws the config away and calls loadAd() with no arguments. Callbacks such as onMediaDownloaded are lost, so the ad's load events are never handled. The listener must be used when the ad is requested.

Today QuotesActivity creates a NativeBannerAd and calls buildLoadAdConfig().withAdListener(...) on it. It keeps nothing from that call and then calls the bare nativeBannerAd.loadAd(). In this Audience Network API the listener only reaches the ad through the built config that is passed into loadAd. So the anonymous NativeAdListener, with its Log.d(TAG, ...) callbacks, is probably never wired up. I could keep the two-statement shape and store the builder in a local, but passing buildLoadAdConfig().withAdListener(...).build() straight into loadAd is the direct fix. It keeps the anonymous listener in place.

The same pattern appears in many activities and fragments: SelectFrameFragment, SongListActivity, AudioShareActivity, ShareActivity and others. Those need the same change. SongListActivity even calls loadAd on a different field, facebookBannerAd, while the listener is attached to nativeBannerAd. Its comment also needs rewording. Further call sites probably still need a look. A test should check that a fake ad load fires the listener's callbacks, and that the surrounding try/catch behaviour stays unchanged.